The action that starts a call request after a route refresh no longer fits the code it feeds. It holds and forwards a call request, but the panel state it drives now works from the sheet's view model, so the action and its caller no longer agree. It should take the sheet view model and still refresh, then set the panel.

Right now StartCallRequestAction stores a CallRequest, and invoke() first calls viewModel.refresh(). It then builds a PanelStateSetter object from the request, autoStart and a null continuation, and hands it to S9.C_2.v on the scope to be launched. The panel-setting logic probably now lives in a top-level suspend function that works on a SheetViewModel rather than a class taking a CallRequest, so both the field type and the way the block is built have to change. I'll switch the field and constructor parameter to SheetViewModel. I'll also wrap the call in a two-argument lambda (scope, continuation) that calls PanelStateSetterKt.PanelStateSetter with the request, autoStart and the continuation, so the launcher still gets a block it can start.

The order has to stay as it is. refresh runs synchronously, so the route is up to date before the setter coroutine starts, and invoke still returns Unit.INSTANCE. Every place that constructs this action must now pass a sheet view model, and those callers still need a look. A test should check that refresh happens before the launch, that the launched block gets the given request and autoStart flag, and that invoke returns Unit.